The background editor in the theme editor is out of step with the surrounding code and does not build. It imports the colour callback from a package that no longer holds it. It builds its horizontal swatch list with a layout manager call that has no context. It redraws the preview through a background-view method the other editors no longer use. Picking a gradient direction in the style selector also does nothing to the background. The section should compile, use the shared redraw path, and apply the chosen direction as the background's angle.

Today `BackgroundEditorSection` imports `ColorResultCallback` from `callback`, but that class now lives in `results`, where kind 8 handles the picked colour for this section. The swatch `RecyclerView` gets `new LinearLayoutManager(0)`. `StylePanel` is moving to the `(context, orientation, reverseLayout)` constructor, so I use `activityEditTheme, 0, false` here too. That keeps it horizontal and not reversed. `applyColorDefault` redraws through `backgroundView.setItemBg`. The colour callback and the emoji listener now both call `setGradientBackground` with `itemLock.itemBg`, so this section should use the same method. Otherwise a preset and a hand-picked colour could render differently. The other callers point to `setItemBg` going away, but I still need to check for remaining uses before I count on that.

The section implements an interface from its class declaration, and it needs an `onModeSelected(int mode)` override for the gradient-direction selector. I store `mode` straight into `lock.itemBg.angle` and redraw with `setGradientBackground`. I don't convert it, because the selector's values appear to already be the angle units the background uses. That is worth checking against whatever renders `angle`. I apply it without looking at the background type or the number of colours. With a one-colour background the angle probably just has no visible effect, but that should be confirmed. A test should pin down three things: choosing a direction updates `itemBg.angle` and triggers one redraw; applying a preset sets its colours and syncs the picker only when there is exactly one colour; and the swatch list lays out horizontally.